The organization list presenter no longer fits the reworked presenter contract and base presenter. It still overrides an end-reached setter and getter that the contract has replaced with a loading setter. Its page subject, logging calls and subject emissions use unclear names. It also wraps the staff request in a paging helper the base no longer offers. Its comment claims the flag marks the end of the list, when it actually marks a page in flight. I want the presenter to build against the new base with the same paging behaviour, in readable form.

Today the presenter keeps currentPage and pageCount and pushes page numbers through a subject. reloadData bumps pageCount, logs it, and emits currentPage on the subject only when isEndReached() is false. requestPage wraps getStaffCode(getNextCursor(), PAGE_SIZE) in asPaged and sends it through apiCall with code 102. On success it increments currentPage and emits again while currentPage < pageCount. The flag behind isEndReached is really set while a page is loading. A reload during a load only raises pageCount, and the finished page then chains the next one. The comment describing it as "end reached" is misleading.

The contract now exposes setLoading instead of setEndReached, so I rename that override and keep the field as it is. The contract probably no longer declares isEndReached. I keep it as a plain public function rather than deleting it, because reloadData depends on it. The subject becomes a PublishSubject<Int> created lazily, with onNext for emissions and Timber.d for the log line. For the request I swap asPaged for bindPaging. I still need to check that bindPaging drives setLoading around the page, because the whole chaining scheme depends on the flag clearing when a page finishes.

Edge cases: several reloads during one load raise pageCount by several. The success callback then chains one page at a time until currentPage catches up. On error the callback does not run, so nothing chains, and I need to confirm the loading flag is still reset. A test should pin down three things. reloadData emits currentPage when not loading. It only increments pageCount while loading. After a success, the next page is requested exactly when currentPage < pageCount.